The dialog and fragment subclasses do not agree on the names of their lifecycle hooks. Some use inflateBinding, others createBinding, and the view-setup step is variously called bindViews, onViewCreated, initialize, onViewsReady, bindListeners or initViews. The binding type also differs between classes (ViewBinding2, Binding, BaseBinding). Every screen should override the same hooks, createBinding and setupViews, with a ViewBinding result, so that the code is readable and checked by the compiler.

DeliveryMethodEditFragment extends BaseDialog2. It overrides createBinding but declares ViewBinding2 as the return type, and its view wiring sits in bindViews. Inside that method the field this.binding is read twice into locals typed as ViewBinding2 and then cast to DeliveryMethodEditBinding. ProductDialog, another BaseDialog2 subclass, is moving to createBinding and setupViews with a ViewBinding result. This class has to match that, or its @Override annotations stop compiling once the base class settles on those names.

My plan is to rename bindViews to setupViews and change both the return type and the two locals from ViewBinding2 to ViewBinding. This depends on BaseDialog2 declaring its binding field as ViewBinding, which I still need to confirm. The body stays as it is: the click listeners, the text watchers, and the casts to DeliveryMethodEditBinding are unchanged. The view lookup by child id in createBinding is also unchanged. I am keeping the casts instead of making the base class generic, to limit the scope. Any code that calls bindViews or refers to ViewBinding2 directly probably needs updating too. A test should open the dialog and check that setupViews runs and the accept, add-or-edit and preparing-time listeners are attached.